Several screen tests simulate the Caibo network going down by reaching into CaiboApi's private transport field by reflection, swapping in a proxy that fails calls, and restoring it afterwards. Each test carries its own copy of this boilerplate, and the copies differ. The channel-list test in the home tab fragment tests restores the previous transport, but the news post test resets it to null. Tests should be able to say "run this while these Caibo calls fail offline" in one line, with the real transport always put back afterwards.

Right now the channel-list failure test reads CaiboApi's static transport field, saves the online value, and installs a dynamic proxy. For the path "api/getChannelList" the proxy returns Observable.error with an IOException("offline"), and it forwards every other call to the saved transport. It taps the "喜欢" tab and restores the field in a finally block. The news post test does much the same but fails every call, and it restores null rather than what was there before. That is probably a latent bug if anything ever sets the field first.

I'll move this into a shared static helper on Screens, next to the existing Expert offline helper. It takes a path, where null means fail every call, and a Runnable action. It always saves and restores the original transport in a finally. The helper throws ReflectiveOperationException, and the test method already declares throws Exception, so nothing more is needed there. The path check becomes path == null || path.equals(args[0]). That keeps the current behaviour for the channel list and covers the blanket case for the news post. I prefer one helper with a null path over two helpers, because both callers need exactly the same proxy shape.

In this file the test body becomes a single call. The now-unused imports of CaiboApi, Observable, IOException, Field and Proxy go away. Arrays and Collections stay. The test keeps asserting that the latest toast reads "网络连接失败，请检查网络". What has to stay the same is that other Caibo calls still go to the real transport during the action, and that the transport is put back even if the action throws.